After an upgrade finishes downloading and the installer is launched, the update dialog stays open. The upgrade helper also keeps holding the dialog and its context after that. The dialog should close once installation starts, and the helper should let go of the dialog and context when it closes, so the host screen is not kept alive.

Right now `update` builds an `H5DialogTip`, stores it in `mTipDialog`, and keeps `mContext` as a field. When the download callback `onResponse` fires, it calls `installApk(mContext, ...)` but never dismisses the dialog. Nothing ever clears those two fields, so the helper probably keeps the Activity reachable as long as the helper itself lives. My fix has two parts. I dismiss the dialog right after `installApk` has used the context. I also attach an `OnDismissListener` that nulls out `mTipDialog` and `mContext`.

I put the cleanup in the dismiss listener, not in `onResponse`, so that every way the dialog closes releases the references, including a cancel or a back press. The listener compares `dialog` with `mTipDialog` before clearing. If `update` is called again, a newer dialog replaces the field, and a late dismiss of the old one must not wipe the new dialog's state. Order matters in `onResponse`: `installApk` has to run before `dismiss`, because the listener nulls `mContext`. One risk still needs a look. A download could finish after the user has already closed the dialog. Then `mTipDialog` and `mContext` are null when `onResponse` runs. A test should cover that case, the normal download-then-dismiss path, and a second `update` call.